Turning the screen off while the private folder is unlocked should always lock it again. Today the logout seems to depend on the system's running-task list saying our activity is on top. Newer Android versions restrict that list, so the lock may be skipped.

The screen-off test in PrivacyJobsTest has to build an ActivityManager.RunningTaskInfo whose topActivity is the home component. It then feeds it to the shadow ActivityManager before sending ACTION_SCREEN_OFF. Only then does it assert that Config.me().isLogin() is false. That tells me the receiver probably asks ActivityManager whether the app is in front before logging out. The running-task query is restricted on recent platforms and can't be relied on. I'd rather have the screen-off handling not depend on it, either locking unconditionally or deciding foreground state from the app's own activity state.

Once that is done, the test should pass without faking any tasks. I'll drop the RunningTaskInfo setup and the now-unused ActivityManager and Context imports. The test should still unlock, list secret.txt, broadcast screen-off, settle, and then show the login flag cleared. The broadcast receiver and any other callers of the task check still need a look so nothing else leans on it. The new SettingsJobsTest, including the weak-privacy case, should keep passing alongside this.